In GetWordsMLF, the path of the input list is held in a local named `File`, and `txtListConvert` takes it as a parameter named `Files`. Both names are capitalized like a class, and `File` clashes with `java.io.File`. Neither says that the value is the path of a text file listing transcription files. I want these names to say what the value is, with no change in behaviour, to match the sibling converter tools.

Right now `main` stores `args[0]` in a local called `File` and passes it to `txtListConvert`. There, the parameter is called `Files`. It is used three times: in the existence check that opens and closes a `BufferedReader`, in the reader that actually walks the list, and in `CountUtils.countNumberOfLinesInFile`. An uppercase `File` reads like the `java.io.File` type, and the plural `Files` hints at a collection. In fact the value is one path to a list file. The error text already calls it "arquivo (lista)", so the obvious name is `listFile`. I'm using the same name in both `main` and the method, so it is clearly the same value passed through.

This is a rename only. Both variables are local: the parameter name is not part of the signature callers depend on, and the `main` local is private to `main`. So nothing outside this class needs to change. The `try`/`catch` around `args[0]`, the header written to "words.mlf", and the exit paths stay exactly as they are. I'm applying the same rename in `MlfConvert` and `ConvertAlphabet`, where the identical pattern appears. In `Makesp` the value is the HMM file rather than a list, so there it becomes `hmmFile`. The existing behaviour is enough as the test: run the tool on a sample list and confirm that words.mlf is byte-identical to before.